The aled status fetcher no longer builds against the current status DAO and model. The DAO is reached through an instance accessor that no longer fits, and the lookup, save and flag names it calls are out of date. Please bring the fetcher in line so the build passes, with sync behaviour unchanged.

Today the fetcher walks the page of items and stops at the first item without an _id. For each item it looks up an existing AledStatus by that id and this.parentId through AledStatusDao.INSTANCE.findById. If nothing is found it creates a record bound to parentId. It then copies the id, label and the isDeleted/isArchived flags (both defaulting to false) and saves through dao.save. These calls probably no longer match the DAO, which now looks like a Kotlin object. The per-user lookup is now findByRemoteIdForUser, saving is saveRecord, and the model's flags are deleted and archived. Other callers in the project are getting similar build fixes, such as the currentUser!! assertions in InterventionDao.

I only want to rename the calls and keep the logic exactly as it is. That means the break on a missing _id, the per-parent lookup, and new records bound to parentId while existing ones keep their owner. The cast to AledStatus? stays for now. I still need to check that findByRemoteIdForUser takes its arguments in the same order, remote id first and then the parent/user id, because swapping them would quietly create duplicate records. A test should confirm three things: the same status id under two different parentIds gives two records, a second sync updates the existing record instead of adding one, and missing flags save as false.